ValueFormatter, meant for text helpers, also carries two one-line pass-throughs: an HTML parser wrapper and a navigation wrapper. Callers should use HtmlCompat and NavController directly, so the helper object stays focused and free of AndroidX navigation and HTML imports.

In InfoDialog, when fromHtml is set, the message text goes through ValueFormatter.fromHtml. That function only calls HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. Likewise, ValueFormatter.navigate only calls navController.navigate(directions). Neither wrapper adds behaviour, and they make a text-formatting object depend on navigation types. I am removing both. In InfoDialog I call HtmlCompat.fromHtml directly with FROM_HTML_MODE_LEGACY, so the parsed result matches the old helper. LinkMovementMethod stays on messageText, so links still respond to taps. I replace the ValueFormatter import with the HtmlCompat one.

The other call sites need the same treatment. ShowUsernameAction and ForgotDetailsStateObserver should call navigate on the controller directly and drop the ValueFormatter import. ValueFormatter.format stays as it is. Other modules, including any Java callers, may still use the removed wrappers because of @JvmStatic, so I need to search the whole project before removing them. A test should check that an HTML message with a link and bold text still renders as spans in the dialog.